The BNODK19 balance groups (Group21, Group22, Group23) and similar groups such as the one in BSPEC505 each point at their own copies of shared data in the page cache: field keys, the list of default actions, and the type signatures for GetSaldobalansList and GetSaldoFromKontoList. The copies describe the same thing, so the cache is harder to maintain and easy to let drift. These groups should use the shared cache entries instead. Field names, button behaviour and balance lookups must stay exactly as they are now.

Today this group builds two sub-nodes, a currency field with an account list at 210 and a standard button at 219. It names them through group-specific keys, `group21CurrencyFieldKey` and `group21ButtonKey`. The button handler calls GetSaldobalansList with the list in attr 214 and three integer 1s. It binds three locals. When local 0 is true it replaces 214 with local 1, sets 211 to 0 and copies local 2 into 217. Otherwise it runs `Cache.PageFieldKeys.defaultActions`. That same fallback list also serves as the else branch in the restrictions on 211 and 212. Attr 215 calls GetSaldoFromKontoList with `Cache.FunctionTypes.saldoFromKontoListArgTypes` as its argument types.

None of this is specific to Group21. Group22 and Group23 carry the same code with shifted attribute numbers, and each has its own per-group field keys. BSPEC505's Group12 does the same thing through `SaldoFuns` and `noActions`. The cache therefore holds several entries that mean one thing. I want every group to point at a single shared entry, so any fix to a key or a type signature happens in one place.

My plan is to swap references and leave the logic alone. The currency field uses `Cache.PageFieldKeys.fieldKey40` and the button uses `fieldKey151`. The default-action fallback becomes `exprArr18`. GetSaldobalansList takes `Cache.AccountingReportStrings.FlagTupleType` for its result and `FlagArrayType` for its arguments. GetSaldoFromKontoList takes `CodeIntArrayType`. I could instead keep the per-group names and have them alias the shared entries. But that keeps the duplicate names around, and the sibling groups are moving to the shared entries anyway. Every group should look the same.

The risk is that a shared entry is not exactly equal to the one it replaces. I still need to check that `fieldKey40` and `fieldKey151` resolve to the same field names as the old Group21 keys. Probably they do, since all three groups map to the same pair. If not, the page binds or labels the wrong field. I also need `exprArr18` to be the same action list as `defaultActions`, probably empty. If it holds anything, the non-success branch of the button and both restriction else branches change behaviour.

The types need the same check. The result type must still give three locals in the order the handler reads them: a success flag, a list, and a sign flag. The argument type array must still describe one list followed by three integers. For GetSaldoFromKontoList, `CodeIntArrayType` must describe a list followed by an integer, matching the list from 214 and `ValueInt.valueInt0`. A mismatch here would probably only show up when the external function is called, not when the page is built.

Group22, Group23 and the BSPEC505 group get the same change. Other files in the project probably use the old keys too, so I need to search for every use before deciding whether the old cache entries can go. A test should build Group21 and check the field names of both sub-nodes. It should press the button with a stubbed GetSaldobalansList, once returning success and once returning failure. On success, 214, 211 and 217 update. On failure, nothing changes. It should also confirm that locking 211 still clears 214, 216 and 217, and that 215 calls GetSaldoFromKontoList only while 213 and the indexed attribute (2, 40, 7, 1) are true.